The cross-promo cache manager still calls the old campaign accessors, getData() and isCacheable(). The campaign model now lists the files to cache and says whether a campaign needs them cached ahead of the show. Cache checks and cache removal should follow that model so cached files are tracked correctly.

Today CrossPromoCacheManager loops over campaign.getData() to decide whether every file is cached. When clearing, it returns early if !campaign.isCacheable() and otherwise maps each getData() entry to a cache filename and removes it. The new abstract Campaign base gives getResourceUrls(), which returns an empty list by default, and an abstract needsPreload(). I'll switch the manager to those two accessors and keep the control flow as it is. CampaignProviderManager and CrossPromoPlayableDialog make the same switch from isCacheable to needsPreload. The other callers still need a look to confirm nothing else uses the old names.

One edge case is a subclass that keeps the default empty list. The "all cached" loop then passes without checking anything, which matches "nothing to preload". A test should pin that down. It should also check that removal deletes exactly the files derived from getResourceUrls() when needsPreload() is true, and completes without doing anything when it is false.